The phone login view model still calls the passport/login library through opaque single-letter entry points: b.a().a(...), callback methods all named a, and types named f, j, k and a_2. The library's public API and the token refresh navigator have been renamed to descriptive names, so this class no longer lines up with them and is hard to read. The view model should use the current names for sending the SMS code, phone login, the login callbacks and token refresh. What the user sees must not change: the same success and error messages on the same LiveData.

Right now sendSmsCode calls b.a().a(activity, phone, callback) with an anonymous com.ximalaya.ting.android.loginservice.base.a typed on a_2. Its overloaded a(result) posts Resource.success("发送验证码成功") to smsCodeResult, and a(code, msg) posts Resource.error(msg). loginByPhone calls a four-argument b.a().a(...) with a j callback. That callback has an empty a(), an a(LoginInfoModelNew, k) that builds or reuses an AccessToken and then starts a token refresh through TokenRefreshNavigator's refresh(token, uid), and an a(f) that posts loginError.a() as an error. Every method is named a, so I can only tell them apart by their parameter lists. That makes the class fragile and hard to follow.

The login library now exposes readable equivalents. The service is PassportService.getInstance(), with sendVerifyCode and loginWithPhone2. The generic request callback is RequestCallback with onSuccess/onError, typed on SmsSendResponse. Login uses LoginCallback with onStart, onLoginSuccess taking LoginCredentialsHolder, and onError taking LoginError, whose message comes from getMessage(). The refresh navigator's entry point is refresh2. Other parts of the app are being moved to renamed APIs in the same way, for example the VIP fragment's image loader and LiveData getters. So the right fix is to switch to the named API, not to wrap the old calls behind local helper methods. Wrappers would keep the single-letter dependency alive and hide it. I am keeping the import list tidy by importing the named types instead of spelling out fully qualified generics inline.

The bodies stay as they are apart from the renamed calls. The success message text, posting msg on SMS errors, the empty start hook, the AccessToken construction and the "登录失败" message in onRefreshFailed all remain unchanged. A null SmsSendResponse is still ignored, because onSuccess only posts a fixed string. I need to confirm that loginWithPhone2 takes (activity, phone, code, callback) in that order, so phone and code do not get swapped. I also need to check that refresh2 accepts the same token and uid and still drives the same TokenRefreshCallback. Likewise, getMessage() on LoginError should return the same user-facing text that a() did, so the login-failure messages do not go blank.

A test should stub PassportService. It should check three things. A successful send posts the fixed success string. An error posts the given msg. A login error posts the LoginError message to loginResult. It should also check that a successful login calls refresh2 with the token and uid from UserManager's AccessToken.